The profile guide view model no longer lines up with the rest of the guide. The screen and the activity now work with flat, top-level intent and effect types. The nickname-row tap is now an explicit edit-nickname intent, and it should open the nickname editor. The profile save request has renamed its identity field. The activity also has to start the guide itself, with the launching status and a prefilled birthday, and it needs the user repository for the invite-code sheet. The view model should match all of this so the guide builds and behaves as it does today.

Today ProfileGuideViewModel matches on nested intents such as ProfileGuideIntent.Back, ProfileGuideIntent.PrimaryButton and ProfileGuideIntent.GuideCharacterEvent. It sends nested events such as ProfileGuideEvent.ShowToastString and ProfileGuideEvent.Finish(isFromMain = ...). That no longer fits the rest of the guide. ProfileGuideIntent is now an alias for GuideAction and ProfileGuideEvent for GuideIntent. Back, PrimaryButton, BlockPrimaryBack and EditNickname are top-level objects, and AssistantMessageHolder is a top-level event that carries the nickname. The activity already matches on ShowToastRes, ShowToastString, Finish, AssistantMessageHolder and GuideSignal without a prefix. The screen sends QuestionnaireOptionSelected(questionKey, optionCode) and UpdateAvatar with a string. So the fix inside the view model is mostly to drop the qualifiers in every when branch and every sendEvent call.

A few branches change in meaning, not only in name. In the view model, the nickname-row tap used to be handled as GuideCharacterEvent, although the screen already sent ProfileGuideIntent.EditNickname. It is now EditNickname, and it must send AssistantMessageHolder with the current nickname, because that is the effect the activity turns into a launch of ProfileNameEditActivity. NicknameChanged and MbtiChanged probably expose their payload as value now, so those reducers read intent.value. In saveProfile the request field becomes worldIdentity, and the value stays "旅人". Finish is now built by position. I have to check that its single parameter is still the isFromMain flag. Then the status-load failures keep sending false, and a successful setQuestionnaire keeps sending true.

The activity passes viewModel.userRepository to InviteCodeBottomSheetDialog, so the constructor dependencies have to become public. The bootstrap and analytics work also moves into separate suspend blocks, BootstrapFromActivityLambda and TrackProfileGuideCompleteLambda, which take the view model as an argument. Those blocks call loadQuestionnaireDefinitions, saveProfile, saveQuestionnaireDraft, setQuestionnaire, validateProfile, isStepComplete and getTotalQuestions, so those functions can no longer stay private. I could keep the logic inside the class and expose only one entry point. But the new ProfileGuideAction type already exists for exactly these outside blocks to hand state changes back, so I follow that shape. bootstrapFromActivity launches the bootstrap in viewModelScope with the initial status and the prefill year, month and day. Whether a partial prefill, with some values null, is skipped is up to that block, and it still needs a look.

For state changes from outside I add two entry points. transformState wraps updateState and leaves btnEnable alone, the same way the avatar-loading flag already does. The new public dispatchAction overload takes a ProfileGuideAction and forwards it to the private lambda version, so UpdateCharacterResources, UpdateAvatar and MoveToNextStep also refresh whether the primary button is enabled. One overload takes an object and the other a receiver lambda, so calls should resolve without ambiguity. I need to confirm this where a trailing lambda is used.

The behaviour inside the branches must stay as it is. Back still never goes below step 1. PrimaryButton still works on a snapshot and is ignored while the step is incomplete. The profile step still cannot be revisited through BlockPrimaryBack. Validation still reports only the first failing field, with the birth year in 1964 through the current year and an MBTI of exactly 4 characters. A missing answer still sends the user back to step firstUnansweredQuestionIndex + 2. Outside this class, the screen, the activity and the two lambda files have to agree on these names, and any remaining references to the old nested types elsewhere need a sweep.

Tests should check that EditNickname emits AssistantMessageHolder with the current nickname, including when it is null. They should check that a failed status load emits a string toast followed by Finish with isFromMain false, and that a successful questionnaire set emits Finish with true. They should check that the saved request carries worldIdentity "旅人", and that dispatchAction(MoveToNextStep) advances the step and recomputes btnEnable while transformState does not. Finally, bootstrapFromActivity with a prefilled date should end with those birthday fields in state.